Java code expects to call a labeled on/off switch row on ComposeUtilsKt, but no such composable exists there, so those call sites cannot resolve. I want a row that shows a string-resource label next to a switch, reports each toggle through a callback, and is reachable from Java on ComposeUtilsKt. Java callers should keep seeing a single class for these UI helpers rather than a second facade. This matters because settings-style screens need that toggle row.

This file holds the pieces the composables in ComposeUtilsKt.kt build on: the account screen's top bar, shareApp with its snackbar fallback when no activity can handle the share, and similar helpers. It has no file-level JVM name, so Java sees its functions on a separate facade class. The Java code that wants a switch row looks for it on ComposeUtilsKt, and nothing there provides one. I could add the composable to ComposeUtilsKt.kt itself. I would rather keep it here with the other building blocks and give this file the same JvmName, "ComposeUtilsKt". Two files cannot share a facade name unless both are marked @file:JvmMultifileClass, so the other file needs that annotation too, not only this one. I'll also update the header comment to say that this file now serves Java callers of ComposeUtilsKt as well.

The composable takes a modifier, a label resource id, the checked state and an onCheckedChange callback. It lays out a Row aligned to the vertical center, with the label in bodyLarge filling the remaining width and a material3 Switch at the end. One side effect: everything in this file moves onto ComposeUtilsKt for Java, including shareApp and the top bar. Any Java code that reached them through this file's old facade name probably needs a look. A test should check that the label text renders, that the switch reflects the checked value, and that tapping it passes the new value to onCheckedChange. A compile-level check should confirm that Java resolves the row on ComposeUtilsKt.